The stock JS bridge handler crashes the app when a web page sends a malformed message. If the JSON cannot be turned into an input model and the user is not logged in, or if the market id or product type for a sector jump is missing or not numeric, the app throws. It should ignore such bad input rather than crash.

In the login branch, the handler parses the message with Gson into an InputMeModel. When the user isn't logged in or userInfo is null, it calls model.getShowLoginFlag() straight away. Gson can return null for a null or empty JSON string, so this line can throw a NullPointerException. I add a null check on model before reading the flag. A null model then behaves like any flag other than "0", which skips the login prompt. In the sector-jump branch, Integer.parseInt on getMarketId() and getProductType() throws NumberFormatException on a null, empty or non-numeric value. That value comes from web content, which we don't control.

For the parse, I wrap both calls and return on failure. Defaulting to 0 would open HqShiChangActivityNew with a wrong market or type, so dropping the jump is better than showing the wrong sector. Returning early means no Intent is built or started. Whether the JS side should get an error callback still needs a look, but the surrounding code gives no obvious hook for one. Tests should cover three cases: an empty or null JSON string while logged out does not crash, a non-numeric marketId launches no activity, and valid numeric ids still set HQ_BK_MARKET and HQ_BK_TYPE as before.